The query helper's data-access methods carry a stray "2" suffix (query2, insert2, update2, bulkInsert2), which reads like a leftover and makes every call site awkward. Callers across fragments and tests should use plain, natural method names with unchanged behaviour.

Right now every caller of TableQuery reaches the content layer through query2, insert2, update2 and bulkInsert2, with the context passed first and, for writes, the ContentValues or list after it. In this test class that means the rename check on FacilityTable uses update2 and the logout check counts FacilityTable rows through query2. The suffix carries no meaning for readers, so I want the plain names query, insert, update and bulkInsert to be the ones callers use, keeping the same arguments and return types.

This is a mechanical rename, so every call site has to move together: the fragments such as SimpleHvacScheduleFragment, CreateZoneFragment and RelayListFragment, plus the job and data-layer tests. Whether TableQuery already has unsuffixed methods that would clash, or that mean something different, still needs a look before I rename. Behaviour should not shift, so the existing tests, like the renamed-facility await and the zero-count after logout, are what pin it down.